The local configuration repository exposes its read-only state (analytics, features, domain root, the populated flag, the saved configuration, current and available environment and domain names, and the CDN flag) as a set of get/is functions, which is awkward from Kotlin. Callers should be able to read these as plain properties. Also, the "no configuration saved yet" case should really surface as null, so the documented fallback to the build's resource defaults for environment, domain and CDN actually applies.

Today LocalConfigurationRepositoryImpl forwards each of these reads straight to realmDataSource, and the name and CDN getters use getConfiguration() with an elvis fallback to context resources. The repository interface already declares the configuration as nullable and documents the fallback. But LocalConfigurationRealmDataSource.getConfiguration() is typed as non-null, even though its implementation reads only the first ConfigurationRealm row with no fallback when the table is empty. So the type system treats the fallback as unreachable while the data source can't honestly promise a value. I'll make the data source return LocalConfiguration? so both layers agree.

For the repository I'm turning the no-argument reads into vals with custom getters instead of stored properties. Each access still goes to Realm, which matters because updateConfiguration and resetConfiguration change the stored row and a cached value would go stale. isPopulated and isCdnEnabled keep their "is" names, so Java callers should still see isPopulated()/isCdnEnabled(), and the others map back to getFeatures() and similar. Java interop is probably unaffected, but Kotlin call sites and any mocks stubbing getX() have to move to property access, which needs a sweep across the project. getEnvironmentKey, getDomainKey and the CDN key function stay as functions; they return resource ids from the JSON source and I'm not touching them here. Inside the implementation, currentEnvironmentName, allEnvironmentNames and the others now read the sibling properties rather than calling the old functions.

Tests should pin down the fallback. With the data source returning null, currentEnvironmentName, currentDomainName and isCdnEnabled should come from the string and bool resources. With a saved configuration, its values should win. A test should also check that repeated reads reflect a changed Realm value rather than a cached one.